The tab panel's font accessors have misleading names. The font returned by getTabFont is actually used only for the panel's caption text, and the one returned by getSelectedFont is used for every tab label, not just the selected tab. Anyone reading or calling the code has to dig into the painting routines to learn which font does what. The accessors and their backing fields should be named for what they control, so that the caption font and the tab-label font can be told apart at a glance. Rendering and layout must not change.

Each font has a private field and a final public getter that returns the field if it is set and otherwise falls back to getFont(). The constructor sets the component font to a StringTable family at plain 11 pt, so that is what both getters return until their fields are assigned. The field comments already say what each font is for: tabFont is "font for the caption" and selectedFont is "font for tab labels". The names do not say the same.

Following the call sites confirms the comments and not the names. getTabFont feeds the caption block in painting, which takes its metrics and calls g.setFont before drawString(captionText, ...). getInsets also uses it for the first set of metrics. getSelectedFont feeds layoutTabs from paint and the graphics.setFont in the per-tab drawing routine. In getInsets it measures the widest enabled label. None of these uses depends on which tab is selected. The word "selected" is simply wrong, and "tab" suggests the tabs when it really means the caption. That mismatch is the whole problem.

I plan a straight rename: tabFont becomes captionFont with getCaptionFont, and selectedFont becomes labelFont with getLabelFont. I could instead keep the old getters as deprecated wrappers around the new ones. That would spare outside callers, but it would leave the confusing names in the public surface indefinitely. Another option is to change only the comments and keep the names. That fixes nothing for callers, who see the method names, not the field comments. The new names match the wording the comments already use, so the field comments can stay as they are.

Behaviour must stay identical. Each getter keeps its null check and its getFont() fallback. Every call site swaps one name for its exact counterpart. The caption code keeps the caption font, and layout, insets and tab drawing keep the label font. It is easy to cross the two by mistake in getInsets, where both sets of metrics are built next to each other. The first set must come from the caption font and the second from the label font, as before.

Beyond the call sites, the prose has to follow. The constructor comment names both getters when it explains the fallback, and the getInsets comment talks about the widest label "in the selected font"; both should use the new vocabulary. The getter comment for the caption font should say "caption font" rather than "tab font". Any other reference in the class, such as an assignment to either field, must be renamed too, and the compiler will flag anything I miss. The getters are public, so code outside the class may call them. I still need to search the project for getTabFont and getSelectedFont before treating this as complete.

A test should pin down that getCaptionFont and getLabelFont each return the component font when nothing has been assigned. It should also check that assigning one font changes only the element it names: the caption metrics for the caption, and tab layout, label drawing and the label-width part of getInsets for the label font. Comparing getInsets and tab bounds on a panel with a caption and a few tabs before and after the rename would show that layout has not shifted.